Every resumable method here declares three locals, $strandHashIndex, $curYieldLocation and $curYieldStatus, that do nothing useful. Two of them start as null and, on suspension, are copied into the frame pushed onto the owner strand. The methods for indentationPolicy, allowDottedKeys and parseOffsetDateTime are affected. This is dead state. It adds noise to every method and extra stores on every suspend, and it makes the frame-saving logic harder to read. I want these methods to carry only the state they actually need: result, current state and invocation number. Suspend/resume behaviour must stay exactly as it is.

Each method starts by declaring $result, $curState, $continue, $strandHashIndex, $curYieldLocation, $curYieldStatus and $curFrame. On the suspend path it fills $curFrame with _0, state, functionInvocation, yieldLocation and yieldStatus, pushes the frame onto $ownerStrand.frames, increments resumeIndex and continues. $curYieldLocation and $curYieldStatus are initialised to null, and nothing in these methods appears to assign them before they are stored. So the frame always gets null for both fields. $strandHashIndex is set to 0 and seems never read. I still need to confirm nothing later in each method body touches these three names.

I want to drop all three declarations and the two yieldLocation/yieldStatus stores in all three methods. One option is to keep the locals and only stop saving them, but that leaves declarations nobody reads. Another is to keep them only for functions that actually record yield details. None of these three do, so that adds branching for no gain here. The frame classes ($frame$$WriteConfig_$rec$WriteConfig$rec$indentationPolicy and its siblings) probably still declare yieldLocation and yieldStatus. Whether those fields can go depends on other readers, such as any code that reports where a strand is parked. That needs a look before removing them. The other changed files presumably carry the same cleanup wherever the same pattern appears.

A test should pin down that none of these methods mention the three removed names. Saving still has to record _0, state and functionInvocation, push the frame and bump resumeIndex. Resuming, where resumeIndex is greater than zero, must still restore the result and state from the top frame. For each of the long and boolean results, a suspend-then-resume cycle should return the same value as a straight-through call.